When ingredient products are looked up for the ingredient list and for the assembly list, the cart-mode check uses reference equality on strings. It can come out false even when the cart is in "Sales" or "Sales Return" mode, so the lookup flag is wrong. The check should compare the mode text by value.

In UILayoutsRepository, two loops over `ingredients` call `productsRepository().findItemById(...)`. The second argument is computed as `domainContext.getCartMode() == "Sales"` in the first loop and `== "Sales Return"` in the second. In Java, `==` on strings compares references. Whether it matches depends on whether `getCartMode()` returns the interned literal. A mode string that is built at runtime or read from storage gives false even when its text matches. The flag passed to `findItemById` can then be wrong, and ingredient lookups behave as if the cart were in another mode.

I'll switch both to `"Sales".equals(...)` and `"Sales Return".equals(...)`. Putting the literal first also makes a null cart mode yield false instead of throwing, which `getCartMode().equals(...)` would not do. I keep each call's existing literal and only fix the comparison. I'm not sure why the two loops check different modes, so that probably needs a separate look. A test should set the cart mode to a non-interned string such as `new String("Sales")` or `new String("Sales Return")` and check that the flag comes through as true for the loop that checks that mode. It should also cover a null mode.